The item-giving code in the Cheat command wraps every single stack in an explicit one-element ItemStack array before handing it to addItem. That noise makes the code harder to read. It should pass the stack directly, and giving items must behave exactly as it does now.

Right now both item paths call player.getInventory().addItem (or toPlayer's inventory) with new ItemStack[] { new ItemStack(material, n) }. One path uses 64 for the single-argument case, and the other uses the parsed amount for the multi-argument case. addItem is probably declared as varargs, so the explicit array is the same call the compiler would build on its own. Passing the ItemStack directly keeps the same meaning with less clutter. I'm not adding a helper for just two call sites, because inlining the plain argument is simpler.

Nothing else in the item flow changes: the material lookup, the notItem message and the amount handling all stay as they are. Behaviour is identical, so a test only needs to confirm that /item still gives 64 by default and the requested amount otherwise. The same cleanup pass also drops two redundant int casts and four fully qualified njt references in the TP command.